When a co-host leaves, the audience-side video slot is marked unused but never handed out again. Each new co-host makes the manager inflate another view, so after a few joins and leaves the four-slot cap is reached and later co-hosts get no view. Freed slots should be reused. Requests should also not fail when no container is attached.

Today, after the PK check, the getter in AudienceAGVideoViewMgr creates a view only when mVideoViews.size() is under 4, inflating live_ag_linker_layout from mContainer's context. It never looks at the views already in mVideoViews. The reset loop calls setUsed(false) but leaves each view's userId set, so nothing marks a slot as free. Once four views exist, every further request that is not for the PK user returns null, even when some of those views are idle.

My plan is to have the reset loop clear userId as well, and to scan mVideoViews for a view whose userId is null before inflating anything. The first free view gets the new userId and nickName, is set used, and is returned. I'm keying on userId rather than the used flag because the setUsed setter is visible here, but whether there is a matching read method still needs a look. A null userId is an unambiguous marker. Any other release path that only calls setUsed(false) probably also needs to null userId, and I should check for one. I'm also guarding the inflate path with mContainer != null, since mContainer.getContext() would throw if no container is attached; in that case the getter returns null.

A test should reset the views, then request for a new user and check that an existing view comes back with the new userId, nickName and used state, and that the count stays at most four. It should also check that a fifth distinct request with no free view still returns null.